The mapper that turns the recommendations service response into the domain `Recommendation` still uses the old property names `url`, `solMetadata` and `channel`. The domain model now calls them `onClickLink`, `solMetaData` and `serviceToken`. The mapping has to follow those names so the code compiles and recommendations keep carrying their click-tracking link and metadata.

Today `RecommendationsResponse.toRecommendations()` maps each `RecommendationResponseItem` into `seek.base.recommendations.domain.model.Recommendation`. It passes the clicked link's href, wrapped as a `URL`, to `url`. It also passes the order, the job snippet built by `toJobSnippetDomainModel()`, the item's `solMetadata`, and an empty `channel`. The domain `Recommendation` now names these fields `onClickLink`, `solMetaData` and `serviceToken`, so these named arguments no longer match. The values stay the same. Only the argument names change, and the comment about the always-empty field now refers to `serviceToken`.

I keep the explicit empty string for `serviceToken`. I don't default it in the model, because the comment records on purpose that recommendations never have one. The top-level `Recommendations` still uses `solMetadata` with a lower-case d, so only the per-item field changes case. Other callers that read `recommendation.url` or `.channel` probably need updating too, and I should check for them. A test should pin down three things: the clicked href ends up in `onClickLink`, a null `_links` gives a null `onClickLink`, and `serviceToken` is empty.